The Bluetooth connection service still writes to the user profile and notify-app items through Java-style setter calls such as setTargetStep, setHeight, setName and setBindDeviceMac. Its callers are moving to plain Kotlin property access on these model objects, and the service should use the same style. Otherwise it will likely stop building as the models become Kotlin properties. Behaviour must stay identical: the same values are saved for daily targets, profile fields, the custom notify-app list and the bound device MAC, and the same events are posted.

The service handles several watch messages that end up touching the stored user. For target updates it reads step, kcal, distance, exerciseTime and sleepTime with getIntValue, turns each into a string and passes it to a setter on the bean from SPUtils.getUserInfo. It then saves the bean and posts a DeviceTarget event. For profile updates it changes height, weight, sex, name and birthday only when containsKey says the key is present. For the custom key list it builds NotifyApp items from name, an optional icon and packageName. On connect it records the connected device's address as the bound MAC. Every one of these writes except the pkyName assignment goes through an explicit setX call.

The reason to change is consistency with the model side. MainActivity is switching to userInfo.userId, userInfo.name and userInfo.bindDeviceMac. That strongly suggests the user bean, and probably NotifyApp too, now expose Kotlin properties. If those classes are Kotlin, the Java-style setter names are probably not callable from Kotlin at all, so this service has to follow. I will turn each setter call into a property assignment with exactly the same right-hand side. That way the stored strings, including the "0" written for a missing target key, do not change. The containsKey guards, the save calls and the event posting stay as they are. I am not adding wrapper functions on the models to keep the old names, because the callers are already moving to property syntax.

The key list changes from ArrayList<NotifyApp?> to ArrayList<NotifyApp>. The list only ever receives freshly built non-null items, so the nullable element type never carried meaning. I still need to check where keyList goes next. Whatever receives it may declare a nullable element type or expect a different list type, and it must still compile against a non-null list.

Nullability is the edge case I want to look at carefully. getString on the JSON object can return null for name, birthday, icon and packageName. name and the package name are read without a presence check. If the new properties are declared non-null, assigning a null platform value may now fail at runtime where a Java setter would have accepted it. I need to check how name, birthday, iconBase64 and pkyName are declared. If any of them is non-null, the item path needs a decision rather than a silent crash. sex is assigned from getIntValue, so it matches an Int property. The icon read still goes through msgJson.getJSONObject(i) rather than itemJson. It behaves the same either way, so I leave it.

A test should feed a target message with one key missing and confirm that field is stored as "0" while the others keep their values. It should also check that a DeviceTarget event is posted. A profile message that has only some keys should update just those fields. A key-list message should produce items carrying the given name, package name and icon when present. A connect should save the device address as the bound MAC, which the activity's reconnect checks compare against.